The caption bar's line-call wrapper doesn't build from source. It calls CallLines through a `CaptionFloat` holder and passes a Composer and flags by hand, using `Updater.updateChangedFlags`. The composable is now called like any other top-level composable in the caption package. The wrapper needs to build against the public Compose API while still re-running CallLines with the captured controller, captionLan and route.

The wrapper's invoke switches on an id, but both branches do the same thing. Each calls `CaptionFloat.CallLines(controller, captionLan, route, composer, Updater.updateChangedFlags(dirty or 1))`. From ordinary Kotlin that is not a legal call: a @Composable cannot be handed a Composer and changed flags as trailing arguments. Sibling wrappers such as CaptionScrollButtonContent, CaptionStyleKtExternalSyntheticLambda1 and CaptionStyleKtExternalSyntheticLambda5 no longer go through `CaptionFloat` either. They call the composables directly, or build a @Composable lambda and cast it to its lowered function type. I follow that pattern. A private helper builds a `@Composable () -> Unit` that calls CallLines and casts it to `(Composer, Int) -> Unit`. Invoke then calls it with the composer and `updateChangedFlags(dirty or 1)`, which is the top-level runtime function. Making invoke itself @Composable is not an option, because the class must keep the explicit-composer function signature it implements.

There are two edge cases. First, route arrives as `Function1<*, *>` and needs an unchecked cast to `(SpeakerUi) -> Unit`, so a wrong type fails only when the lambda runs. Second, the flags now reach the wrapping lambda rather than CallLines directly. A test should check that CallLines still recomposes with unchanged arguments when bit 0 is forced, and that the captured values are forwarded unchanged.